On the details screen of a contact who came from the phone's address book, the "Notes" header does nothing when tapped, so there is no way to write a note for that person from there. It should start a new note for the contact. A note written this way, and a task added from the tasks header, need to show on that contact's details together with the call made with them. They must still be there when the contact is opened again from the contacts tab, so users can trust that what they write is kept with the person.

Right now NoteListFragment sets up the note list, its adapter and the item click that opens an existing note in NoteActivity. Nothing listens on the note_list_head view, so tapping "Notes" on the contact details screen does nothing. The tasks section's header already leads to EditTaskActivity, which is why only the notes side needs a fix in code. What I have not pinned down is whether a note or task written for an address-book contact ends up on the same record the details screen reads back, both on this screen and after a fresh open.

For the header, I'll connect note_list_head to the action the view model already exposes for writing a note for the contact, and update the class comment. The method is named openContactDetails, which is unclear for what it does. Renaming it would touch the contract and other callers, so I'll leave the name alone and let the behaviour and the test document it. I won't add a separate button or menu item, because the header is where users already tap.

The harder part is identity. The contact starts in the device address book and is imported, and the task comment says the task goes to her copy in the workspace. If the note, the task and the synced call each attach to a different identity, the screen would show them only partly or only until reopened. So the test has to reach the details screen the way a user does, by tapping the contact's row in the contacts tab from MainActivity. Building ContactDetailsActivity from hand-made args would skip the path where this can break.

The test will sign in with a workspace and set a profile. It will serve Ann Archer from the AddressBook content provider and grant READ_CONTACTS and READ_CALL_LOG. It will run importContacts, then serve one recent call from DeviceCallLog and run syncLastDevicesCalls with force and local calls on. The blocking calls go through onIo, probably to keep them off the main looper. I'll add two small helpers. One opens details from the contacts tab by waiting for the row in rvContacts, clicking it and building the activity from the next started intent. The other runs whichever screen the details started, fills it in, and waits until it finishes. Through these the test writes a note in NoteActivity and a task in EditTaskActivity, pressing their save buttons.

The checks run twice: once on the same details instance after the child screens close, and once on a new one opened by a second tap on the row. The second pass is the point, because it shows the data is stored and matched back to the contact rather than held in memory. For each pass I wait until the note text is laid out in fragment_notes_holder, the task counter in fragment_tasks_holder reads "1", and the call log counter in fragment_log_holder reads "1", and then I assert each one. The notes holder has to be measured and laid out by hand before its texts are read, as the existing note test already does, or the list's children are never created. Counts of exactly one also catch a task or call being saved twice across the two identities.

Other files change with this. In EditContactActivityTest I'm adding a round-trip through the edit form, and for that EditFieldAdapter should set the watcher's item only after the input type is set. Setting the input type sets the old text again, which would otherwise be written into the newly bound item. That belongs to the edit form, not to this screen.